When time is stopped with the time-stop clock during a time skip, the skip should pause instead of continuing or being lost. Once time resumes, the skip should carry on to its target. Starting a new skip while time is stopped should still be refused. Today a skip in progress is not properly held while time is stopped, so a skip to zenith can be broken by the clock.

The current test sets every level to 14000, starts a sunrise skip, stops time, ticks three times and expects the world clock to read 14004. It then clears the flag by hand and checks that zenith cannot start while time is stopped. So it never checks that a skip survives a long pause or finishes after time resumes. I want the skipping flag, such as SkippingTimeToZenith, to stay set for as long as time is stopped, with the skip's own time advancing paused. When the clock is used again, the skip should pick up where it left off and stop near its target.

I'll change the per-tick skip logic, probably in the handler that advances time for the skip flags, so that it returns early while time is stopped without clearing the flag. It should also keep refusing new skips in that state. The test should set only the overworld to 19000 and start zenith; sunset then must not start. After stopping time and ticking 200 times, the clock should read 19201 with zenith still flagged. After resuming, I'll tick up to 300 times until the flag clears and check that the time of day falls strictly between 5770 and 6100. Finally I'll stop time again and confirm that sunrise does not start.